The response and bean classes carry setters and getters that nothing in the app calls. MGCouponsResponse and its nested CouponsBean are examples. This dead accessor code makes the models harder to read, and it suggests the fields can be changed after parsing. We want it trimmed to the accessors that are actually used, with no change in behaviour.

In MGCouponsResponse, the top level has setServertime, setTotalRecord and setResult. The nested CouponsBean has setProId, setPromType, setPeriodType, setbDate and seteDate. As far as I can tell, none of these has a caller. The fields are probably filled by a JSON mapper that writes fields by reflection, not through setters. If so, the setters are dead weight. I'll still check the mapper setup to confirm it doesn't need bean-style setters. I keep every getter the UI reads: getServertime, getTotalRecord, getResult, getTitle, getPromType, getPeriodType, getEid, getbDate, geteDate and isPromEnd. I'm not making the fields final or switching to constructors, because that could get in the way of deserialization.

The same cleanup applies to other models. Responses such as GoodsResponse and SupplierResponse lose unused setters. Request-side classes such as Upload and ApplyWithdraw go the other way: they are only written and serialized, so they lose unused getters. Before deleting each accessor, I'll search for callers, including reflection, serializers and tests. A test should parse a sample coupons payload and check that the kept getters still return the expected values.